Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 21, 23 and 24. These appear in the waterfall GIF adapter, the picture helper and the network availability checks. Readers have to remember which release each number means, and the comments have to explain it. I want every one of these checks written against the named version codes. Behaviour must stay exactly the same. The intent of each guard should be readable at a glance and consistent across the codebase.

Today the adapter guards its code with bare API numbers. The corner-overlay rounding is applied when SDK_INT is below 21. Software layers on shareButton and rateButton are set from 11. setStateListAnimator is called on itemView and cardView from 21. The reflective listener removal that sets listenerDetached runs from 24. The picture helper uses 11 for setLayerType, and the network helpers use 23 before calling getAllNetworks. Nothing is broken. The problem is readability: the number-to-release mapping sits only in comments like "below API 21". The linter also tends to flag raw numbers less clearly than the named constants.

I replace each literal with its Build.VERSION_CODES equivalent: HONEYCOMB for 11, LOLLIPOP for 21, M for 23 and N for 24. Every comparison operator stays as it is. The "< 21" rounding check becomes "< LOLLIPOP", not "<=", so the boundary device on API 21 still goes down the same path. These constants are compile-time ints, so the bytecode comparisons are identical. I considered adding local helper methods such as isLollipopOrAbove, but that adds indirection without much gain. The named constants alone say what is meant. The existing comments can stay, since several of them explain why a guard exists and not just which release it is. No test should change outcome. A quick check on devices just below and at API 21 and 24 is probably enough to confirm the branches still behave the same.